Order alerts can fail in two ways. If the order watcher is first started before the driver's user id is known, it never listens for that driver's orders, even after the id arrives later. Separately, when the order node empties and the alert tone has already finished, the tone is still treated as playing and its dialog stays up. I want the watcher to start listening as soon as a user id is available, and an empty node to always clear the tone and its dialog.

In OrderNotifier the listener is guarded by a `socketListener == null` check so that repeated polling calls don't stack listeners. It is attached to `orderRef` only when `userId` is non-empty and the ref exists. The trouble is that the object gets built even when `userId` is empty. It is never attached, but `socketListener` is now non-null, so every later call with a real id skips both creating and attaching it. I'll fold the non-empty id into the creation condition. An empty-id call then leaves the field null and a later call can still attach. The existing attach guard stays as it is. I'll also drop the comment that describes the old stuck state. Resetting the field elsewhere would be messier and would risk duplicate listeners.

When the snapshot shows an empty node, the handler removes `playing_for_order_id`. It releases `alertPlayer`, clears `MainActivity.toneIsPlaying` and dismisses `toneAlertDialog`, but only if `isPlaying()` is true. A tone that has finished naturally keeps the player allocated, leaves the flag true and can leave the dialog showing. I'll do all three unconditionally. I still need to confirm that `alertPlayer` can't be null on that path, since `release()` would now run without the `isPlaying()` call in front of it.

Tests should cover two cases. A listen that starts without an id and then registers "7" should end up listening. Several listen calls on an empty node should attach only one path and leave `toneIsPlaying` false.